When an item has been copied twice and one of the copies is deleted from the item edit screen, the remaining copy and the original lose their link to each other. The surviving copy should stay linked to the original, so that changes such as sold-out status keep propagating between them.

In RDSoldOutItem, after a clone is removed, the remaining clones are gathered into tempClones. They are assigned back to itemFromClone.clones only when tempClones.size() is greater than 1; otherwise the list is cleared. With an original and two copies, deleting one copy leaves exactly one other entry. That fails the test, so the link is wiped. The threshold is off by one: a single remaining clone is still a real link. I am changing the condition to greater than 0 and keeping the clear for the truly empty case. I chose this over special-casing the two-copy situation, because the existing check only has the wrong bound. Whether other code relies on the old threshold still needs a look.

The test clones the cola item, clones the last section's item on the items screen, deletes row 0 and declines the alert. It then checks that the cola's clones list has one entry and that the first item's clones/0/itemId is "i4". Afterwards it restores the saved superSections.